Two faults in the ad utilities need fixing. When a trailing comment holds multi-byte UTF-8 text, the computed extra length comes out wrong, because it counts characters instead of bytes. Separately, rendering a native ad whose payload has no app icon crashes on a forced non-null dereference. Comment metadata should be measured correctly, and ads without an icon should render with the icon simply not shown.

In the comment parsing, the extra length is computed as commentLength minus comment.length minus 10, where the 10 covers the 8 magic bytes and the 2-byte size. comment.length is the UTF-16 character count of the decoded string, not the number of bytes read. For ASCII the two match, but any multi-byte UTF-8 character makes the result too large. The byte count is already available as size, which was used to read the comment bytes, so I subtract size instead. I also update the example in the comment to say "50-byte". A test should feed a comment containing multi-byte characters and check that extraLength equals commentLength minus the byte size minus 10.

In the native ad rendering, the icon holder is cached in clickRef even when it is null. The code then calls appIcon!!.bridge.payload, so a missing icon throws. I switch to safe calls through bridge and payload and cast to a nullable Function. That way imageData ends up null, the existing null check skips the icon view, and the comment stops claiming appIcon must be non-null. A test should render an ad whose payload returns null for the icon and confirm there is no crash and the icon view is not made visible.